Across the compose-rendering code, the composer parameter and every cast of it use the type name `e0.k_2`. That name tells a reader nothing. Because it shows up in signatures, lambda casts and content-function types all over the renderer, the code is harder to follow than it needs to be. The type should carry a readable name everywhere it is used, and behaviour should stay exactly as it is.

In this file, `composeContent(composer, changed)` takes its composer as `e0.k_2`. Each branch of `invoke` casts `p1` to that type before passing it on or downcasting it to `e0.d0_2`. In kind 0, the content callback is cast to `Function3<Any?, e0.k_2, Int, Unit>`. The same pattern appears in AnimatedTextLambda, EnterExitSpecLambda, ComposedModifierFunction, ComposeContentLambda, DefaultFloatSpecLambda, ComposedModifierFactory, and the Java helpers in `o_2` and `j0_2`. The type is the composer interface that all of these pass around, so I'm giving it the name `e0.Composer`, which matches how the code already names `p0.Alignment`, `w.RowScope` and `s.FiniteAnimationSpec`.

A type alias would be less work. But the Java callers can't use a Kotlin alias, so I'm renaming the type itself. That means every reference has to change together: parameter types, `as` casts, and the generic arguments inside the `Function3` casts. Those `Function3` casts are unchecked, so a stale name in one of them would only fail at compile time once the old type no longer exists. The downcasts to `e0.d0_2`, the `U`/`q` group calls and the skip rule on `0xb` stay as they are. The build itself is the main check. After that, a test that sends a composer through `invoke` for each kind and confirms the same content runs would show nothing changed.